Moving between chapter screens with the previous/next buttons, or pressing back to reach the chapter list, leaves the old chapter screen alive underneath. The back stack keeps growing as the user reads. Leaving a chapter screen should close it so those screens stop piling up.

In LucasCap6Activity, the btVoltar listener starts LucasCap5Activity and the btNext listener starts LucasCap7Activity. onBackPressed shuts down the TTS managers and starts LucasActivity without calling super.onBackPressed, and its own comment says the screen stays on the back stack under the chapter list. None of these paths finish the current activity, so every navigation stacks another instance. The fix that fits the existing structure is to call finish() right after startActivity in all three places. I prefer that to intent flags like CLEAR_TOP because it keeps each handler self-contained, and I prefer it to calling super.onBackPressed because I still want back to land on the chapter list and not the previous chapter.

The comment in onBackPressed now says the opposite of what the code does, so it has to be rewritten. The same pattern appears in the Isaias, Cronicas2, Jo, Levitico, Pedro1, Atos, Salmos and Reis2 chapter activities and probably in many more, and they need the same three edits. A test should start the activity, trigger next, previous and back, and check that the original activity is finishing each time.